The two-card promotion header has locals with generic names such as `str`, `imageView`, `imageView2`, `promotionBanner` and `promotionBanner2`. These names don't say what each value is for. In the click handlers, `str` is really the link that gets sent to click analytics. In the card setup, the locals stand for the first and second card views and their banners. Rename these locals so the code reads clearly and is easier to maintain. Click logging, card loading and visibility handling must behave exactly as they do now.

There are two click-logging paths. Each checks the bean (`bean` in one, `bean2` in the other) and picks a type string: "url" for web type, "deeplink" for anything else. It then works out a link in a local named `str`. If the bean is a deeplink type and its link is non-null and not blank, the link goes through `DeepLinkNavigator.companion.normalizePath`. Otherwise the raw link is used, and it may be null. That value goes to `StatEvents.logClick` along with the "home_page" and "shuang_tag" arguments. The first path passes position "2" and the second passes "1". The card setup stores `infoBeans.get(0)` and `infoBeans.get(1)` in `firstCardBean` and `secondCardBean`. It then finds `R.id.card_first` and `R.id.card_second` and calls `loadCard` for each, using locals named `imageView`, `promotionBanner`, `imageView2` and `promotionBanner2`.

The problem is only readability. `str` hides that the value is the link being logged, and the numbered suffixes hide that the pairs are the first and second card. I plan to rename `str` to `loggedLink` in both click paths, and the card locals to `firstCard`/`firstBanner` and `secondCard`/`secondBanner`. One alternative is to inline the card locals into `loadCard(findViewById(...), this.firstCardBean)`. That also works, but plain renames keep the structure the same and make the change easy to check. Another alternative is to pull the duplicated link logic into a shared helper. The two click paths do repeat the same logic, so a helper is worth considering later, but it is a larger change than this cleanup calls for.

These are local variables, so nothing outside the method can refer to them and no other code should need to change. I still need to keep the argument order of `logClick` untouched. The positions "2" and "1" and the trailing arguments 129958 and null stay as they are. The null-or-blank rule for the link stays as it is too, so a missing link is still logged as null.

Tests should check that both click paths send the same arguments as before. A non-blank deeplink should be logged normalized, a web or blank link should be logged raw, and a null link should be logged as null. Each path should keep its own position string. The card setup should still load both cards, and the branch that sets `ll_card_layout` to `View.GONE` should stay the same.